In the tone rename dialog, the local variable called `save` actually holds the Close button and the one called `cancel` holds the Save button, and the comment repeats the mix-up. Names and comment should match the buttons, so nobody "fixes" the wiring the wrong way.

The rename branch in `ItemActionListener` looks up `R.id.renameClose` into a variable named `save` and `R.id.renameSave` into one named `cancel`. The wiring itself is correct: the Close button gets `TaskDialogButtonListener` with only the dialog, and the Save button gets `TaskDialogInputListener` with the title field, position and dialog. Only the names and the comment lie. A reader could easily "correct" this by swapping the listeners, which would break the dialog.

I rename the variables to `close` and `save` so they match their IDs, and I rewrite the comment to say the same. The listener assignments stay exactly as they are, so behaviour does not change. `ItemActionClickListener` has the same mislabelled block with `ItemDialogButtonListener` and `ItemDialogInputListener`, so I fix it in the same way. A test should check that tapping `renameClose` only dismisses the dialog and tapping `renameSave` applies the typed title at the right position.